The sign-up flow places the gender and age step pages into their two frames (gender and age) with the same child-fragment transaction in two places: the Taurus first step and the Gemini sign-up tab. Those copies can drift apart. We want a single place that fills those frames, with both screens showing the same pages as today.

Today StepOneFragment.viewCreated creates a StepGenderFragment and a StepAgeFragment. It then opens a child fragment transaction that replaces flRegisterGender and flRegisterAge and commits with commitAllowingStateLoss. RegisterFragmentGemini does exactly the same in initUI. It extends StepThreeFragment, not StepOneFragment, so it cannot inherit this code. A shared base class would clash with that hierarchy. I'll add a public static helper on StepOneFragment that takes the parent Fragment and the two step fragments, and have both callers use it. Each caller still builds the fragments itself and keeps its own mStepGenderFragment and mStepAgeFragment fields, because they are used later.

The helper must call getChildFragmentManager on the parent it is given, not on StepOneFragment, so the pages nest inside whichever fragment owns the frames. Both parent layouts must still define flRegisterGender and flRegisterAge. Keeping commitAllowingStateLoss means behaviour does not change. RegisterFragmentGemini needs an import of StepOneFragment. A test should check that on both the Taurus and Gemini screens the gender and age pages appear in their frames and that the sign-up steps still work.